Taking a photo from the app fails on Android 7 and later. The camera intent hands the camera app a plain file path for the output image, and the system throws as soon as a file URI leaves the app. Users should be able to take pictures with the camera on current Android versions, with the photo landing in the app's pictures folder as before.

Right now getCameraIntent creates a JPEG file in the app's pictures folder and keeps its absolute path in cameraImagePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 on, an intent carrying a file URI out of the app throws, so the capture never starts. The fix is to pass a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I take the context from IWApplication.getInstance(), as the class already does elsewhere. cameraImagePath stays the file path, so the code that reads the result afterwards still finds the file on disk.

This needs a FileProvider entry in the manifest with that authority, plus a paths resource that covers the pictures folder. I still need to check how those are set up. The download and share code uses the same provider. The test camera should reject anything other than a content scheme and write through the ContentResolver. FileProvider's static cache also has to be cleared between tests, because each test has its own folders.